In the expandable receipts list, every item inside one receipt gets the same child id: the group position. As a result the list cannot tell a receipt's items apart. Also, an item with no stored cost has its price row silently left unfilled. Each item should have its own id within its receipt, and a missing cost should show as an empty price.

Today getChildId returns groupPosition, so all children of a group share one id. An ExpandableListView treats ids as identity when it tracks checked or selected items and keeps state across redraws, so duplicate ids within a group probably make those children look like one item. Returning childPosition gives each item a distinct id inside its group. That is all getChildId has to do here, since the list combines it with the group id. I'm not building a globally unique id out of both positions, because the adapter contract doesn't ask for one. I'll leave hasStableIds alone, but it still needs a look to check that it fits position-based ids.

In the child view, item.getAsFloat("item_cost") can return null. Calling toString on it then throws, and the surrounding catch swallows the exception, so the price text is never set. I'll check for null and set an empty string instead. A test should check that two children in one group report different ids, and that a row without item_cost shows a blank price rather than a leftover value.